When the order history request fails with a 401 or 403, the app is supposed to log the user out and restart at the main navigation screen in a fresh task. If the user has already left the order history screen before the response arrives, that handling can crash or do nothing. The logout and redirect should still happen reliably, whether or not the screen is still around.

In HistoryOrderFragment, the error callback of service.getHistCart handles 401/403 by building SharedPreferenceCredentials from getActivity(), calling logoutUser(), creating an Intent to NavActivity from getActivity(), and calling the fragment's startActivity. This callback runs asynchronously. By the time it fires, the fragment may be detached. Then getActivity() returns null and the fragment's startActivity probably throws because it has no host. So the session is neither cleared nor redirected, or the app crashes.

I'll capture getActivity().getApplicationContext() into a final local before issuing the request, while the fragment is surely attached. The callback then uses that context for the preferences, the Intent, and startActivity. Starting from the application context requires FLAG_ACTIVITY_NEW_TASK, and the intent already sets NEW_TASK, CLEAR_TOP and CLEAR_TASK, so that works. I'm not using an isAdded() check, because that would skip the logout entirely when the screen is gone, and the stale credentials must still be cleared. Other callbacks in this fragment that touch getActivity(), such as the progress dialog, still need a look. A test should detach the fragment, deliver a 401, and assert that the credentials are cleared and NavActivity is launched without a crash.